The view model store provider in the expired screen is written against short, unclear names like k_2, a_2, t0_2, s0_2, d() and l(). This makes it hard to tell what it does or to check it against the AndroidX and Kotlin APIs it uses. It should use the real, readable types and method names, and behave exactly as it does today, so maintainers can follow and trust it.

Today ViewModelStoreProvider extends k_2 and implements a_2. It holds an a_2 owner, and in d() it casts owner.d() to t0_2, calls l() to get an s0_2 store, null-checks it with the "ownerProducer().viewModelStore" message, and returns it. From the neighbouring files I can map the names: k_2 and a_2 are Kotlin's Lambda and Function0, t0_2 is ViewModelStoreOwner, s0_2 is ViewModelStore, and l() is getViewModelStore(). I'll rename to those and type the class as Lambda<ViewModelStore> and Function0<ViewModelStore>. invoke() can then return ViewModelStore instead of Object. The owner field becomes Function0<Object>, which matches OwnerProvider's new signature.

The behaviour stays the same. The owner is still cast directly with no instanceof check, so an owner that isn't a store owner still fails with a cast exception, as the doc comment says. The null check and its message stay as they are. This has to land together with OwnerProvider and ViewModelFactoryProvider, because callers will now call invoke() rather than d(). Any other callers of d() probably need a look too. A test should check that invoke() returns the fragment's own viewModelStore.